The resumable-content handler, which chooses between resuming, the expired start-over prompt, and a fresh program lookup, still refers to reactive types through unclear short names such as h0.j0.b, h0.y_2 and h0.o0.a. These names make the code hard to read and maintain. It should use the readable RxJava type names, with its behaviour unchanged.

Today ResumableContentHandler implements h0.j0.b. In the fresh-lookup branch it holds the result of fetchProgram in an h0.y_2 and blocks on it by wrapping it in h0.o0.a and calling a(). From the way these are used alongside the other playback files, they line up with Action1, Single and BlockingSingle. So I am swapping in rx.functions.Action1, rx.Single and rx.singles.BlockingSingle. I am not introducing a different async style, because the handler's control flow, including the deliberate blocking fetch, should stay exactly as it is.

The same renaming is being applied in ResumeRecordingAction, SymerexStreamSession, ProgramBatchLoader and MediaSessionController. Every implementer and caller needs to agree on the type names. If they don't, something like MediaSessionController's errorAction, now typed rx.functions.Action1<Throwable>, stops matching. A test should confirm that the handler still resumes with the fetched program, and that it falls back to startPlayback with the current mediaUri and playbackConfig when resumePlayback returns false.